In the menu command, the local variables holding the four menu items have names that don't match what the items are. The emerald labelled "Requisitos" is called `youtuber`. The diamond labelled "Site" is called `loja`. The apple labelled "VIP" is called `cooder`. The book labelled "Loja" is called `comandos`. The click handler depends on exact display names, so anyone editing these items is easily misled, and an existing comment even warns that the names are wrong. The items should carry names that match their labels. The menu should look and behave exactly as it does now.

In `onCommand`, the menu is built from a separator item and four action items. Each action item is an `ItemStack` with a matching `ItemMeta` whose display name is set, and each is placed into slot 10, 12, 14 or 16. The variable names don't reflect the items they hold. `youtuber` holds "§bRequisitos", `loja` holds "§bSite", `cooder` holds "§bVIP" and `comandos` holds "§bLoja". The listener above picks the action to dispatch by comparing `getDisplayName()` against those exact strings. The comment there admits the names in `onCommand` don't reflect which action they trigger. That mismatch is a trap. Someone wanting to change the shop entry would naturally edit `loja` and would end up changing the Site item instead.

I'm fixing this by renaming rather than by adding more comments or restructuring into constants. Renaming is the smallest change that removes the confusion, and it changes nothing at runtime. The new names follow the display labels: `requisitos`/`requisitos2`, `site`/`site2`, `vip`/`vip2` and `loja`/`loja2`. They keep the existing pattern of a "2" suffix on the meta variable. The name `loja` is the awkward case, because it already exists and points at the wrong item. I have to reassign it to the book "§bLoja" and move the diamond to `site`. I'll rewrite the block in label order so I don't end up with a half-renamed state.

Everything else stays as it is. The materials stay put: emerald, diamond, apple and book. The display strings keep their exact text, including the "§b" prefix, because the click handler matches them. Each item keeps its slot: requisitos in 10, site in 12, vip in 14 and loja in 16. The stray double semicolons after the Site and Loja `setDisplayName` calls are harmless, and I'm leaving them alone to keep this a pure rename. The `setItem` calls must point at the renamed variables. Once the names are truthful, the comment's second sentence about misleading names no longer holds, so I'll trim it. The first sentence still matters: the strings must match between the handler and `onCommand`.

No behaviour changes, so a test would only pin the menu layout. Opening the menu should put an emerald named "§bRequisitos" in slot 10, a diamond "§bSite" in 12, an apple "§bVIP" in 14 and a book "§bLoja" in 16. Clicking the emerald should still dispatch "requisitos". Compiling is the main check that every reference was updated.